The WebView activities pass Android intent actions and categories as hand-typed literal strings, such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.category.DEFAULT". A typo in one of these would fail quietly at runtime and would not be caught at compile time. These literals also make the code harder to read and search. The wanted outcome is for every such action and category to use the framework's named constants, with identical runtime behaviour for tel, mailto, geo, market and vnd.youtube links.

In the URL-handling branch of Html118786, each special scheme is routed to startActivityForAction with an action string written out by hand. For tel it is "android.intent.action.DIAL", applied to UrlUtils.toDialUri(uri). For mailto, geo, market and vnd.youtube it is "android.intent.action.VIEW". Each call gets a decorateUri code and a different fallback string resource. These literals are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime. The compiler then checks the names, and the intent reads more clearly.

I could also collapse the four VIEW branches into a lookup table keyed by scheme. That would be a larger refactor, though, and would change the shape of the control flow. The comments around the tel and sms branches explain per-scheme behaviour, and I want to keep that readable. So I keep each branch as it is, keep the decorateUri codes and the error resources untouched, and touch only the action argument. The sms branch and the external-browser fall-through also stay as they are.

The same pattern appears in sibling classes. Html118791 has the same scheme branches and a download listener that builds a VIEW intent. The playlist managers add "android.intent.category.DEFAULT" to their broadcasts, which becomes Intent.CATEGORY_DEFAULT. I make the same substitution there so the code base is consistent. I also need to check that Intent is imported in each file. A test should confirm that each scheme still produces an intent with the expected action and data URI, and still shows the expected fallback message when no handler exists.